The ad pool lookup methods name their "request more when empty" parameter in misleading ways. The interstitial lookup calls it noLoadMore, although passing true actually triggers loading. The native banner lookup uses a different, vaguer name for the same behaviour. Readers and callers misread what true does. The parameter should carry one name that reads correctly everywhere, and the behaviour should stay exactly as it is.

Today findFreeInterstitialAd scans PhotoHelper.interstitialLoaded for the first true slot and returns its index, or -1. When its boolean is true and nothing is ready, it calls loadInterstitialAds with 6. The parameter is named noLoadMore, so the name says the opposite of what true does. findFreeNativeBannerAd has the same pattern and requests 4 banners, but its parameter is called isLoadListNeed. AdIndexHelper already uses loadMore for the same idea. So I'm renaming both parameters to loadMore and fixing the Javadoc that mentions them. I could have inverted the condition to match the old noLoadMore name instead, but that would flip behaviour for every existing caller, which is far riskier than a rename.

Because this is a parameter rename, it is source-compatible and callers need no change. The caller in AdRefresher still passes a flag that was misleadingly called isProUnlocked. I'm renaming that flag to loadMoreIfEmpty alongside, so the call reads correctly end to end. The other callers of these two methods should probably get a quick look to confirm they pass the intended value. A test should pin down three things. An empty pool with loadMore true triggers 6 interstitial or 4 banner loads. With loadMore false, no loads are requested. The interstitial lookup leaves its flag set, so repeated calls return the same slot.